The option wheel picker is only a placeholder. Calling show() just sets a flag, and nothing appears on screen. setOptions() and setSelection() store values that no view ever displays. The OK button can never report a choice to OnOptionsSelectListener. As a result, any screen that asks the user to pick from a list gets no picker at all. The picker should really appear, laid out with a title between Cancel and OK above a single wheel of the options. It should open at the given selection, report the chosen index on OK, and close on Cancel or OK.

Right now OptionsPicker keeps a builder, an options list, a selection index and a showing flag. show(mode) only flips the flag. dismiss() clears it. refreshSkin() does nothing. No view is inflated and no listener is ever called. The time picker has the same gap, and I'm giving both one shared base, BasePicker. It inflates a layout, adds a row of WheelViews under it, and handles show(mode), where mode 0 shows the picker in the activity and mode 1 shows it as a bottom sheet. It also handles dismissal. Writing all of that a second time inside OptionsPicker would only duplicate it, so OptionsPicker extends the base and drops its own show, isShowing, dismiss and the fields behind them. refreshSkin also goes, so any caller of it still needs a look.

The constructor passes the builder's context, title, text size and both colours, plus R.layout.pickerview_custom_time_bottom, to the base. Item spacing is 0. It creates one wheel. btnSubmit calls builder.listener.onOptionsSelect with the wheel's selected index, passes 0 for the second and third levels, then dismisses. btnCancel only dismisses. setOptions turns options1 into strings with String.valueOf and sets them on the wheel. options2 and options3 are ignored, because the screens pass null for them. setSelection now goes straight to the wheel, so calling it after setOptions matters. It is unclear how the wheel handles a selection set before it has items.

Since builder.listener is called with no null check, every caller must supply one. A test should check several things: after setOptions plus setSelection(n), pressing OK reports n with zeros for the other two levels; Cancel reports nothing; and both buttons close the picker.